The splash screen passes a hard-coded version number, 51, when asking whether an app update is available. That number goes stale as soon as the app's version code is bumped, so the update check can misfire. The check should always use the app's real installed version. Nearby magic literals should also be replaced with their named equivalents so the intent is readable.

In the splash screen flow, after `checkIfAdsRemoved()`, the code calls `adsHandler.checkVersion` with the app name, the boarding activity's class name and the literal 51. It returns early when an update is reported. That literal only matches one release. Once the version code moves past it, the comparison works against the wrong number, and users may be prompted to update when they are already current. The build system already exposes the real value as `BuildConfig.VERSION_CODE`, so I import `BuildConfig` and pass that. It tracks every release with no manual edit. Reading the version from `PackageManager` at runtime would also work, but it needs exception handling for a value the build already knows.

While I'm here, the key-hash logging passes 0 as the `Base64.encode` flag. I swap it for `Base64.DEFAULT`, which has the same value, so the output is unchanged and only readability improves. For the same reason, the `@TargetApi(16)` in `ReportReasonAdapter` becomes `Build.VERSION_CODES.JELLY_BEAN`. A useful test would confirm that `checkVersion` receives the build's version code rather than a fixed number.